The test emulator always takes the first-run sound menu with sound off, and it starts the MIDlet without the project's JAD properties. Tests therefore cannot check the music, or anything that reads an application property such as the store link. Tests should be able to start with sound on or off, with the real JAD properties loaded.

Right now `start` clears the saved emulator data when asked for a fresh run. It launches `Headless` with the system class loader, file RMS and a resizable 480 by 800 device, then waits for the first screen and pauses the core. `startInEnglish` presses fire twice: once to pick English and once to accept the sound menu's default, which the doc comment says is sound off. `startGame` builds on that. So no test can start with music playing. The MIDlet also gets no JAD, so any code that looks up a JAD property probably finds nothing.

I'll make the sound choice a boolean parameter on `startInEnglish` and `startGame`, not a second pair of helpers. When it is true, the helper presses down between the two fire presses. I need to confirm that down moves from off to on in that menu. I'll pass `--propertiesjad src/main/jad/program.jad` to `Headless`. That path is relative, so tests must run from the project root. Every existing caller needs updating, and most should pass false to keep the old behaviour. Tests should cover these cases: sound on plays the jingle and each screen's music, sound off stays silent, and the trial message's store request uses the link from the JAD.